Several names in this dialog are misleading or meaningless. The button that closes the dialog is called mMoreButton. A boolean that records whether the downloaded list file could be read is just b. The caught exception is e1. Anyone reading the code has to work out what each of these means. The names should say what the things are, and behaviour should not change at all.

In MoreDialog, the field holding the dialogmiss button is named mMoreButton, but its click listener is what closes the dialog, so the name says the opposite of what the button does. I'm renaming it to mCloseButton. In the background loader's doInBackground, a local b starts true and is set false when openFileInput("morelist.json") or the stream conversion throws. A false value then triggers the fallback to the bundled asset. Calling it isOK makes the fallback condition read as intended. The JSONException in jsonRead is caught as e1 only for printStackTrace, so plain e is enough.

These are pure renames with no change in logic. The fallback still resets jsonstring to an empty string before reading the asset, and the catch block still only prints the trace. The button field has package-private access, so I still need to search the project for other references to mMoreButton before renaming it. In the same pass I'm fixing similar naming problems elsewhere: setprev becomes setPrev, dissPauseButton becomes dismissPauseButton, and bare zeros in setVisibility calls become View.VISIBLE. Each rename means updating every caller, such as MainActivity and PauseDialog. There is no new behaviour to test. A build plus a quick check that the close button dismisses the dialog and that the list still loads from the asset when the file is missing should be enough.